The order form has no tests for how it gets its price. Nothing checks that a form filled with pickup and drop-off points is sent to the server and priced from those points, that adding a point changes the price, or that a form missing a drop-off address comes back invalid with an error on that point. These are the core of composing an order, and a regression here means wrong prices or silent submissions. I want tests, run against the delivery stub server, that cover both the priced path and the missing-address path.

Today the test class holds small unit checks, such as sorting items through `ValueComparator`, and runs under Robolectric. Nothing in it builds a `ComposeOrderForm` or calls `calculate()`. So the form's round trip to the server, where the points are turned into a request and the response into a calculation with money info and per-point errors, has no coverage at all.

To test it I need a real form, which means a full `ComposeOrderSettings`. I'll put a `newForm()` helper in the test class that builds one vehicle type (a "car" with fixed flags), an empty `FirebaseConfigProvider`, default `ServerConfig` and `AppClientConfig`, and a `Region` with id 1 in UTC. The rest are empty lists, an empty map, null or false. `ExperimentsConfig` needs an API, and I'll give it one whose `queryExperiments` returns `Single.never()`, so no experiment lookup ever completes or fails. I still need to confirm that calculation does not wait on experiments, or `blockingGet` would hang. The form is opened with origin `NEW`, no edited order, and a `ComposeOrderApiRemote { null }`. I'm not sure what that lambda is expected to supply, and it is worth a look if requests fail.

I'd rather not mock the remote. Running against `StubServer`, with `Api.setBaseUrl` pointed at it, exercises the real request and response mapping, and that is where pricing bugs tend to hide. Each test starts its own server and stops it in a `finally`, so a failed assertion never leaves a server running for the next test. The base URL is global state, so each test sets it again rather than relying on order.

The priced test sets addresses 0 and 1 with distinct coordinates and calculates. It then calls `addAddress()`, sets address 2, and calculates again. It asserts that the first result is valid and that the three-point total is greater than the two-point total. The comparison is only that the total is greater, because the stub's exact prices are not the point here. It also asserts that `form.calculation` equals the latest result, which pins down that the form keeps its last calculation rather than the first one.

The error test sets only the pickup at index 0 and calculates. The result must have `isValid` false, and `getAddressErrors(1)` must hold exactly one error. That shows the missing drop-off is reported against its own index and not as a form-wide failure, and exactly one error guards against duplicates. For this to work, the stub server has to price extra points higher and return a per-point error for an empty address. If it does neither today, the stub needs extending alongside these tests.